The activity that shows the "send files" device picker keeps its view binding in a public field named `SendFilesLayoutBinding`. The capitalised name reads like a class, breaks normal Java field naming, and does not match the binding type it holds, `CardListBinding`. Anyone reading the activity, the thumbnail load listener or the file transfer tests has to stop and work out whether it is a type or an instance. The field should have a plain, conventional lowercase name. Behaviour must not change, and every place that reaches into the activity's views should keep working.

Right now the activity declares `public CardListBinding SendFilesLayoutBinding`. It inflates that binding in `onCreate` and then uses it everywhere. The animator sweeps `icon`. The device-list update toggles `content`, `footer` and `header` and rebuilds the page dots. `updateSpanCount` null-checks it and reads the root's context. `onCreate` sets up `badge`, `card`, `thumbnail`, `message`, `caption`, `closeIcon`, `list`, `container` and `arrow`. The scroll listener repaints the header dots. Every one of these reads as `SendFilesLayoutBinding.something`, which looks like a static access on a type. That is the whole problem: the name is misleading, and it even suggests a `SendFilesLayout` binding class that this activity does not use.

I'm renaming the field to `binding`. That is the usual Android name for an activity's single view binding, and it is short enough that the many one-line view accesses get easier to read. This is a pure rename. Every use keeps the same view, the same visibility value and the same listener. Nothing about ordering or logic changes, so the null guard in `updateSpanCount` and the `getChildAt(...) != null` checks in the dot-painting code stay exactly as they are.

I considered going further. I could make the field private and expose getters for the few views that outsiders touch. The code argues against doing that now. `ThumbnailLoadListener` lives in another file and sets `activity.<field>.card` visible on success and `badge` visible on failure. The tests reach `list`, `badge` and `card` directly as well. Narrowing visibility would mean designing an accessor surface and changing how those collaborators work, which is a separate decision. Keeping the field public, with only its name changed, keeps this change mechanical and easy to review.

Because the field is public, the rename has to go through every caller in the same change, or the build breaks. In the listener, both callbacks switch to `activity.binding`. In `FileTransferTest`, the `card(...)` helper that finds the view holder at adapter position 0 switches over. So do the multiple-share assertions that the badge is visible and the card is gone, and the await that the card becomes visible after a single image is shared. I should also search the project for any other reference to the old name, such as reflection, string lookups or other activities. I expect none, but it needs a look.

One edge case is shadowing. The scroll listener is an anonymous inner class that reads the outer field. A generic name like `binding` could silently pick up a local variable or parameter of the same name, in that class or in any method of the activity. I'll check that nothing in scope already declares `binding`. If something does, the compiler may not complain, and a view access could quietly land on the wrong object.

For testing, no new behaviour needs pinning. The existing tests are the right guard, once they are updated to the new name. They must still compile and show the same results: badge visible and card gone when several URIs are shared; the card turning visible once Glide delivers the thumbnail for a single image; and the first device card in `list` being clickable to start a transfer. If those pass unchanged, the rename has kept the wiring intact.